On the city screen, the building-placement cursor is not yet covered by any test. Moving a 2 x 2 footprint with the arrow keys should redraw it whole at its new place and leave nothing behind at the old one. A spot the game rates as bad, meaning it is not surrounded as required, should show its own bad-spot frame and not the good-spot one. Without tests that pin this down, a wrongly oriented or half-drawn footprint, or a misleading colour, could go unnoticed, and players would place buildings on spots they cannot judge.

The test data generator builds the cursor box from a sheet that uses one yellow colour for all 24 frames. It also fills the corner offset tables lx and ly with the i and j roles one way round. For this test that means two things. A footprint larger than one tile may be laid out in the wrong direction. And no screenshot can show whether frame 20 (good spot, isSurrounded) or frame 21 (bad spot) was picked. I swap the roles so that [last][0] is the left corner and [0][last] the right. I give frame 20 a green and frame 21 a red so that both can be picked out by pixel colour.

In the test class I count pixels. One helper counts every pixel in the last seen frame whose colour is any of the three footprint colours. Another counts a single colour. I rely on the pixel count rather than checking corner coordinates because it catches both failure cases at once. A stale copy left at the old place adds pixels. A footprint clipped or cut apart loses them. The catch is that a move can push part of the footprint off the visible area, so the first test moves to open land first. It presses UP and then RIGHT four times, chooses the town house, moves DOWN, and records the count. After RIGHT, the cursor's first int must go up by one and the count must stay the same. After another DOWN the count must still be the same.

The second test chooses the cottage away from roads and expects red pixels and no green ones. Afterwards it resets the cursor's height and x to 0 so later tests start from a clean cursor. It probably depends on the state the earlier test leaves behind, which the job8a/job8b naming suggests is a fixed order that I still need to check.